The Robolectric tests barely reach past the intro row of the beer list. They never save a beer with every field filled in, and they never return from a child screen the way a user does. Those two steps are missing, so nothing checks that adding, editing, viewing and counting beers show up correctly on the list and detail screens. Cover those flows too.

The shared Screens helper class already has addBeer, which fills in name, style, rating and note and returns the add screen, along with pick, type and tap. Several of the new MainTest, ItemViewTest and ItemEditTest cases need a beer whose every field is set: state, source, country, brewer, price, quantity, ABV and the four tasting notes. Only then can they assert the full list row, the detail text and the reloaded edit form. I put that in one helper, addFullBeer, built on addBeer so the values live in one place. Tests then compare against "Pale Ale", "Acme", "4.50" and the rest without each test repeating a dozen typing calls.

The other gap is going back. Robolectric never delivers a finished child's result to its parent on its own, so screens like Main would not refresh. back(parent, child) finishes the child and passes its intent, result code and result intent to the parent's shadow with receiveResult. It then idles, so the refresh runs before anything is asserted. The tests should pin down that the list row and the view title show the saved and edited values after back.